The chat screen's base activity calls the keyboard/panel switching library, the pull-to-refresh library and the multi-type list adapter through short, unclear names (b_2.a, b_3.C, KPSwitchConflictUtil.u, a_2, ptrFrame.a, c_2, me.a.a) that don't match those libraries' public APIs. This makes the code hard to read and review, and it probably won't build against the published library artifacts. The activity should use the libraries' real class and method names. Panel toggling, keyboard hiding, back-key handling and pull-to-refresh must behave exactly as they do now.

Right now the panel setup in BaseChatActivity registers a keyboard-visibility callback with b_2.a(this, panelRoot, new b_2.b_3() {...}) and overrides a method called C(boolean). It wires the voice, picture and emoji sub-panels through KPSwitchConflictUtil.a with three KPSwitchConflictUtil.a_2 objects, and it closes the panel with KPSwitchConflictUtil.u(panelRoot). That close call appears in four places: the list touch listener, the red-packet click, dispatchKeyEvent for BACK, and the voice-permission failure path. Pull-to-refresh is hooked up with ptrFrame.a(header) and an anonymous in.srain.cube.views.ptr.c_2 that has two methods both named a. The adapter comes from me.a.a.MultiTypeAdapter. None of these names says what it does, and they don't match what the kpswitch, ultra-ptr and multitype libraries publish. So I have to work out each one from its call shape.

The mapping I'm using: b_2 in the kpswitch util package is KeyboardUtil, b_2.a is attach, and b_3 with C is OnKeyboardShowingListener with onKeyboardShowing. KPSwitchConflictUtil.a is attach, a_2 is SubPanelAndTrigger, and u is hidePanelAndKeyboard. For ptr, ptrFrame.a is addPtrUIHandler, c_2 is PtrHandler, and the ptr package's b_2.b is PtrDefaultHandler.checkContentCanBePulledDown. The multitype import becomes me.drakeet.multitype. Two separate classes are both called b_2, one in kpswitch and one in ptr, so I can't do a blind text replacement. Each one has to be renamed in its own context.

The PtrHandler overloads need care. The void, one-argument a is onRefreshBegin, and it must keep calling refreshMessages(). The boolean, three-argument a is checkCanDoRefresh, and it must keep delegating to the default pulled-down check. If I swap them, neither @Override matches a PtrHandler method, so the code doesn't compile. SwitchClickListener and MyClickListener already have readable names, so I leave them as they are.

I'm renaming to the libraries' real names rather than adding thin local wrapper classes that hide the cryptic calls. Wrappers would leave the unresolved references in place and add a layer nobody needs. Every listener body stays exactly as it is: the uncheckAll calls, the scroll-to-last-item when the panel shows, the voice permission check, and the touch listener returning false so the list still scrolls. Only identifiers change, so runtime behavior should be the same.

Other files have to change at the same time, or the build breaks partway through. RefreshHeader implements the ptr UI handler interface with methods b, c, d, e and a. Those become PtrUIHandler's onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIPositionChange (taking PtrIndicator), so addPtrUIHandler(header) type-checks. The complaint/suggest/praise activities call b_2.k to hide the keyboard, and that becomes KeyboardUtil.hideKeyboard. PinyinUtil goes through the same kind of renaming to pinyin4j's HanyuPinyinOutputFormat and PinyinHelper. ImageSendPresenter's Rx chain becomes subscribeOn/observeOn/doOnError/onErrorResumeNext/subscribe, where the fallback returns Observable.empty(). Some of its compressor calls (aG, tf, aNW) keep unclear names, and they still need a look. Any other callers of these classes probably need the same treatment.

For verification, the first check is that everything compiles against the real artifacts. Then I'd check behavior by hand or with UI tests. Tapping each checkbox should open its sub-panel and uncheck the others. BACK with the panel visible should close it and consume the event. Touching the message list should hide both panel and keyboard. Pulling down should call refreshMessages only when the content is at the top. A denied voice permission should collapse an open panel.